Several setters in FieldIterativeFetchGroup and its nested class use generic parameter names such as "str". The names hide which value each setter takes and make the model classes harder to read. Each parameter should be named after the field it assigns.

Right now setTotalAmount, setUrl and the nested class's setSearchField each take a parameter called "str" and assign it to totalAmount, url and searchField. The behaviour is fine. The problem is readability: the signature tells a reader nothing, and IDE hints show "str" at every call site. The sibling model classes (FieldText, Form, FieldRadioGroup, FieldSearchableText) have the same pattern, so I'm renaming the parameters there too to keep them consistent.

I'll name each parameter after its field, which means the assignment needs "this." to tell the field from the parameter. The bodies already use this.field, so nothing else changes. The other option is a prefix convention like "value" or "newUrl", but that fits Java setters less well. These are pure renames with the same types and signatures, so callers and Parcelable handling are unaffected and no new test is needed. Existing tests should still pass. The one thing to check is that every body still assigns the field from the parameter rather than the field to itself.